On the model edit screen, tapping an age button (adult, minor, date) only shows or hides the matching fields. The hint explaining that a parent or guardian is needed never follows the choice. It should appear exactly when the chosen age needs a parent, so users know to fill in the parent's details.

Right now onCheckedChanged only passes the checked DOB type to EditModelDOBView.showForDOBType, which swaps the note and date-picker views. The _model being edited never learns the new choice until the screen saves, so nothing can ask it whether a parent is needed. I'll read the checked type once, show the matching views, and when the type is non-null write it into _model with setDOBType. For DOBType.Date I also set the UTC date of birth from _picker, and for the other types I clear it to null, so an old date doesn't linger. Then I set the visibility of txtParentHelp from _model.needsParent(). That reuses the model's own rule and doesn't repeat it in the view. When no button is checked, the model stays untouched and the hint still reflects needsParent().

The date path probably also needs the hint to update when the picker's date changes; I still need to check that. The test should click Adult and expect the hint hidden, then click Minor and expect it shown.